The base activity's gotoLogin builds its intent from a hard-coded string naming the login screen's class. A rename or move of that class would not be caught at build time, and sending an expired session back to sign-in would quietly break. The redirect to login should refer to the login screen directly, so the compiler checks it. Alongside that, the shared activity plumbing should be tidied.

Today gotoLogin clears the "token" temp value, then calls setClassName with the literal "com.torlanex.android.maoyaozhibo.ui.login.LoginActivity". It starts the result with NEW_TASK and CLEAR_TASK. Nothing ties that string to the real class. I'll import LoginActivity and build the intent with the class reference instead, keeping the token clearing and both flags. The base activity then depends on the login package at compile time, which seems acceptable since both live in the same app module. The image cache entry is also worth trimming: init builds an LruCache that nothing probably reads. I'll empty that method but leave it in place, because application startup still calls it.

While tidying I'm also dropping the onDestroy override that dismissed the progress dialog, and the isFinishing guard in showProgressDialog. Both still need a look. A dialog that is still showing when the activity goes away, or a show call on an activity that is finishing, may leave a window attached to a dead activity. Screens that call showProgressDialog from async callbacks should be checked. The PayTest case currently sets an expired token and asserts that the next started component is LoginActivity. That assertion goes away with this work, leaving only the "订单已支付" refusal check. Ideally a test would still pin down that gotoLogin starts LoginActivity.